On the "my points" screen, refreshing or loading more of the points ledger goes wrong when the request fails. A refused reply or a network error can empty or shrink the list that is already shown. The pull-down or load-more progress keeps spinning. After a failed load-more, the next refresh asks for more rows than are on screen. What is wanted: new entries show up on a successful refresh, and a failed or refused load leaves the shown ledger as it was, stops the progress indicator and still shows its error toast.

Today the background thread in ZhWDJFActivity writes the server reply straight into the shared User.integral, which the adapter reads by position. It then sets LIST_COUNT from "yemiancount" before it checks the status. A reply with status false therefore replaces the data and, when the field is missing, sets the row count to 0. This happens off the UI thread, so a layout pass that runs before the handler does can see a list that no longer matches what the adapter was told. In the handler, the failure branches (arg1 1 and 401) only show a toast. They never reset the refresh and loadmore flags and never call onLoad(), so the pull-down or footer spinner stays on. LIST_LOAD, which a load-more probably raises by 20 before it asks, also stays raised. The next refresh then asks for 40 rows instead of the 20 shown.

My plan is to keep the thread from touching shared state. It will put the parsed JSONObject into msg.obj and choose arg1 from the status, as it already does. Only the success case in the handler, on the UI thread, will assign User.integral and LIST_COUNT before setViewData(). I could keep the assignment in the thread and only guard it by status. I won't, because the write would still race the UI thread's layout. In both failure cases I will undo the 20-row step if a load-more was in progress, clear the refresh and loadmore flags, and call onLoad() so the list stops its progress. The toasts "加载失败" and "网络异常" stay.

The test should cover three things. First, a refresh picks up new ledger entries and still shows 20 rows. Second, a failed load-more followed by a pull-down still asks for and shows 20 rows. Third, a status-false reply, with a layout forced before the reply is handled, leaves 20 rows, shows "加载失败", and leaves no spinner running.